Several fragments and the loan activity call popBackStack with a bare literal 1 as the flags argument. A reader cannot tell what that number means without looking it up, and it hides the intent. The calls should state their meaning plainly, with no change in behaviour.

In IdPersonalInformationFragment, the loop walks the support fragment manager's fragments. For each one whose tag matches the current fragment's tag, ignoring case, it calls popBackStack with that tag and the flag value 1. Only the comment above the call says this means the named entry is popped too. FamilyPersonalInformationFragment, MePersonalInformationFragment, and the two loops in SuperLoanActivity use the same raw 1. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1, and import FragmentManager where it is missing. Behaviour stays identical, and the intent is readable at each call.

I am not touching the loop logic, the tag matching, or the transaction that follows. This is only about naming the flag. Because the value is the same, a test of the rebuilt back stack after a re-add should pass unchanged. Such a test should check that the entry with the matching tag and everything above it are gone.